The FTP helper code uses vague names that make it hard to read and easy to misuse. The download method takes a one-letter parameter `f` that is really the remote FTP directory. The read loop counts bytes in a variable called `byteReader`. Similar unclear names appear in the upload and file-listing code. These names should say what they hold, and behaviour should stay exactly the same.

In Download.download, the parameter `f` is only used once, where it is prefixed to FileToDownload plus ".schematic" to build the remote filePath. So it is the directory on the FTP host, and I will rename it to ftpDir. Callers pass it by position, so no call sites need to change. In the copy loop, `byteReader` holds the count returned by is.read(buffer). That count is written to os and added to fileSize, so bytesRead describes it better. It starts at -1, and the loop ends when read returns -1. Both of those stay as they are.

The same cleanup is worth doing in the sibling classes. FtpMeth.Upload has its own `f`, which I will call localDir. It still needs a look to check whether that parameter is really used, since the body builds the File from Main.localDir. In ListFiles, the two `ex1` catch variables become `ex`. None of this changes behaviour, so the real check is that the project compiles and a download still reports the same file size.